The visitor list row still draws its avatar with the commlib CheeseAvatarView and its own loadAvatar call. Other screens probably load images through a shared image-view extension. This row should do the same, so it behaves consistently: a plain image view shows the visitor's avatar and falls back to the default avatar image when loading fails. The rest of the row (nickname, date, gender and count) should look and act as it does today.

Right now `VisitListAdapter.convert` looks up `R.id.iv_item_avatar` as a `CheeseAvatarView` and calls `loadAvatar(item.avatar, R.mipmap.avatar_default)`. I want to move this row off that widget. I'll treat the view as a constraintlayout `ImageFilterView` and load into it with `ImageViewExtKt.loadImageWithError(headView, item.avatar, R.mipmap.avatar_default)`. That call is the Kotlin extension from `com.quavivex.base.ext`, called from Java as a static helper. I could keep a thin wrapper that leaves `CheeseAvatarView` in place, but the point is to stop relying on it here, so I'll drop the import entirely.

The cast only works if the item layout's `iv_item_avatar` element is actually an `ImageFilterView`, or a subclass of it. Otherwise `helper.getView` throws a ClassCastException on the first bind. So the layout XML has to change along with this. I still need to confirm that any round-corner or border styling the old widget gave is now set on the `ImageFilterView`. The default-image fallback relies on `loadImageWithError` also covering a null or empty `item.avatar`, and I need to check that. The existing null checks on `item` and `getContext()` stay as they are. A test or manual check should bind a row with a valid URL, a broken URL and a null avatar, and confirm the default mipmap appears in the last two cases and nothing crashes.